The parser entry points in RsaUtil (parseColor, parseFloat, parseInteger, parsePoint and parse) declare that they throw JsonReadException. That name is only an import alias for java.io.IOException, so readers and Java callers are misled into looking for a custom exception type that does not exist. The declarations should name the real exception plainly. This matches the wider cleanup that replaces magic values and obscure names with standard ones, and runtime behaviour must not change.

Right now the file imports java.io.IOException under the alias JsonReadException. Every @Throws on the JSON parsing helpers uses that alias: parseColor, parseFloat, parseInteger, parsePoint (all @JvmStatic) and the later parse(reader, scale, ...). The alias sits next to the Lottie moshi JsonReader import, so it looks like a reader-specific exception class. Someone chasing a failure or writing a Java catch block would search for a type that isn't there. The emitted bytecode already declares IOException, so the only real problem is readability.

The cleanest fix is to drop the alias import and write IOException in each @Throws. Another option is a real JsonReadException class extending IOException. That would add a type nobody throws and would change the signature Java callers see, so I'm not doing it. For IOException to resolve once the alias is gone, the file needs a plain java.io.IOException import or another import that covers it. There probably is one already, but I'll confirm before building and add it if it's missing. I also need to grep the file for any other use of JsonReadException, such as a catch clause or a KDoc reference, so nothing is left dangling.

This is a rename at the source level only, so there is no new edge case. The checked-exception list Java callers see stays IOException. A test only needs to confirm the module compiles and that a malformed reader passed to parseFloat or parseColor still surfaces an IOException.